Across the app, results of findViewById are still wrapped in explicit casts to FrameLayout, ViewPager and similar types. Current AndroidX/SDK APIs infer the return type, so these casts are redundant noise and trigger lint warnings. We want them gone, with behaviour left unchanged.

In this activity, addAdView casts the result of pagerViewlayout.findViewById(R.id.main_ad_layout) to FrameLayout before storing it in adContainer. The onCreate path casts the pager lookup to ViewPager. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. The explicit cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment, just through the inferred cast. The comment about the layout needing R.id.main_ad_layout stays true.

I leave the cast on the inflate() result to LinearLayout. inflate returns a plain View, so that cast is still required. The same cleanup applies to the view holders, fragments and other activities. Where the target is a method argument, such as setSupportActionBar, inference still works, so the now-unused Toolbar import there can go. No new tests are needed. A compile plus the existing UI paths showing the ad container and pager should confirm nothing shifted.